The directed-axis entity class stores its inherited shape_aspect and identifier values in fields and descriptors whose names do not match what they hold. A string slot is called derivedFrom, the of_shape reference is called formation, the logical product_definitional slot is frameOfReference, and the redefinition check on that logical slot goes through a descriptor named for an alternate land definition. This makes the load/store code and the usedin lookups hard to check against the schema, and it invites wiring the wrong attribute. The field and descriptor naming should follow the convention the rest of the generated entity classes use, and each slot should be checked against its own attribute.

Right now setAll and getAll move values between the instance and a ComplexEntityValue. entityValues[1] holds the three references (axis, start, end). entityValues[3] is the shape_aspect part: slot 0 is a string, slot 1 a redefined description, slot 2 the of_shape instance and slot 3 a redefined logical. entityValues[4] holds an id string. The Java fields behind these are derivedFrom, productDescription, formation, frameOfReference and relationshipId. None of those names says which schema slot it is. "formation" for of_shape and "frameOfReference" for a logical are simply misleading. The usedinOf_shape, usedinContaining_shape and usedinScope lookups pass alternateLandDefinitionAttribute, and attributeId returns idAttr.

The concrete mismatch is in setAll. Slot 3 of the shape_aspect part is product_definitional, and it is redefined in this entity. Its checkRedefine call passes alternateLandDefinitionAttr, a descriptor whose name has nothing to do with that slot. Whether that object is actually the right descriptor under a wrong name or really the wrong one, nobody reading the code can tell. I want that call to name the definitional attribute explicitly. I also want the slot-2 getInstance and the usedin lookups to name the same of_shape descriptor, so it is obvious they agree.

I am going to adopt the positional scheme the generated entity classes use rather than invent new descriptive names. The string, redefined string, reference and logical of the shape_aspect part become a0, a1, a2 and a3. The identifier becomes idX. The of_shape descriptor becomes a2$, and the id descriptor becomes d0$. I am tempted to rename to schema names like name, description, of_shape and product_definitional instead. But positional names make it trivial to line each field up with its entityValues index. Sticking with them keeps this class readable next to its siblings, and it avoids colliding with inherited accessor names.

Slots 1 and 3 are the edge cases. On load they are only redefinition-checked and never read into a1 or a3. On store they are written only when xim_special_substitute_instance is set; otherwise their tag is set to 12. None of that logic changes. Only the field names and the descriptor passed to the slot-3 check change. The null path in setAll must still unset the references, null both strings and idX, unset a2 and reset a3 to 0. I will update the comments in that block so they refer to a1 and a3 instead of the old names.

Because these hunks touch only uses, I need to look at the field and static descriptor declarations in this class. a0 through a3, idX, a2$, d0$ and definitionalAttr must be declared there, or inherited with compatible types, and initialised to the right schema attributes. Every remaining reference to the old names in the class must be renamed too: getters, setters, test methods and unset methods. Otherwise it won't compile or, worse, it will quietly keep using a stale descriptor. I should also check whether anything outside the class referenced the old public static descriptors. If something did, it needs updating.

A test should round-trip an instance through getAll and setAll. It should confirm that the three references, the slot-0 string, the of_shape reference and the id survive. It should also confirm that slots 1 and 3 get tag 12 unless xim_special_substitute_instance is set. Loading a value whose slot 3 is not a proper redefinition marker should raise the redefinition error tied to the definitional attribute. The three usedin lookups should find instances that reference the target through of_shape, and attributeId should return the id attribute descriptor.